The view bindings look up required children through different helpers: ViewLookup in some and ViewUtils in others. This binding also has no way to hand its root LinearLayout back to callers. It should use the same shared lookup helper as the rest, and it should expose its root so callers can add it to the screen.

Right now GDigitalTextItemBinding inflates its layout and optionally attaches it to the parent. It then finds the textView child through ViewLookup.findChildViewById. If that child is missing, it throws a NullPointerException naming the resource of the missing id. Other bindings, such as CardItemBinding, go through ViewUtils instead. I want every binding to call one helper, ViewFinder.findChildViewById. I'll switch this call, and the sibling bindings get the same switch. The arguments, the cast, the null check and the error message all stay the same, so a missing textView still fails with the same message.

I'm also adding getRoot(), which returns the stored rootView as a LinearLayout, matching how the constructor receives it. Before I drop the old helper, I still need to check that no other call sites depend on ViewLookup. A test should inflate the layout and check two things: that getRoot() returns the inflated LinearLayout, and that a layout missing textView still throws with the resource name in the message.